This mall screen imports LoadingHelper, ApiBannerClient, ApiCallback, CollectionUtils, ToastUtils2 and QrCodeUtils from shared.platform.app.base packages. Sibling mall screens are moving those same helpers to the app's own com.eldero.cx.activity packages. This screen should reference them there too, so the mall screens share one set of helpers and import paths.

Right now the file pulls its loading dialog, banner API client, callback type, collection and toast utilities, and QR code helper from shared.platform.app.base. The other mall screens I am touching at the same time import the same helpers from scattered prefixes such as lib.project, support.app, ext.project and app.base. All of them are being pointed at com.eldero.cx.activity. If this file keeps its old imports, it is the one mall screen still tied to the old location, which is probably why it has to change. The usual homes are module.dialog for LoadingHelper, network and network.callback for the client and callback, and utils for the small helpers.

QrCodeUtils goes under weights, next to TitleBarView, and not under utils. I need to check that it really lives there. Only the package paths change, so class names and call sites stay as they are. I still have to confirm that each moved class keeps the same method signatures, especially the generic type of ApiCallback and the Response type from retrofit2. A clean compile of this file is the main check. A quick run that shows a QR code and a toast would confirm behaviour is the same.